When an import fails partway, the importer is never released, so its resources stay held after the progress monitor closes. Separately, once the frame count passes the estimate, the counter stops advancing. Imports should always release the importer and keep counting frames past the estimate.

In the run loop, ctr is compared against the estimate est. While ctr<=est the first branch updates progress. Once it is past the estimate, the else branch only switches the monitor m to indeterminate, or stops the loop when errorCounter changed during the pass, and ctr is left as it is. The existing comment says as much. Anything downstream that relies on ctr probably sees a stale value for every frame beyond the estimate. I will increment ctr in the else branch too and reword the comment so it says only that progress stops being updated. The loop-exit logic keys on errorCounter rather than ctr, so it is unaffected.

The second problem is cleanup. i.dispose() sits inside the try and runs only on the normal path. Any exception thrown earlier skips it, and the finally block only calls m.finish(). Moving dispose into finally outright would release the importer only after getAudioTracks() and the later work that still uses i, instead of before them as it does now. So I track a local disposed flag. It is set right after the normal dispose call, and finally disposes only when the flag is still false, which avoids a double dispose on success. A test should force an exception during frame reading and check that the importer is disposed exactly once. It should also check that a successful import disposes it only once and that ctr keeps growing past est.